When loading card usage history fails, the history screen does nothing: no message appears and the list keeps whatever state it had. Users should be told that something went wrong and should see the empty-state view rather than a blank or stale list.

In HistoryUseCardActivity, both ICallback error hooks, onErrorApi and onError, have empty bodies. That is why a failed request leaves the screen silent. The activity already has rclHistory and tvEmpty, probably toggled on the success path. I'll make each error handler show the incoming message in a short Toast, hide rclHistory and show tvEmpty. That way a failure looks like "no data" and never leaves old rows on screen. The existing empty view avoids building a separate error layout.

I'll handle both callbacks the same way, since the user can't tell an API error from a generic one. I still need to check whether the callback can arrive on a background thread, because the Toast and visibility changes need the main thread. A null or blank message would give an odd Toast, so the callers need a look there too. A test should fire each callback and check that the list is gone, the empty view is visible and a toast with the message was shown.